Instance results are being consolidated onto the InstanceResult2 type. SendBatchCoroutine still filters the waterfall's instances against the old InstanceResult type. It should pick out the LatencyResult entries using the consolidated type, so that batch payloads keep carrying waterfall details for matched requests.

When a request event is matched, SendBatchCoroutine builds the waterfall list by filtering waterfallInternalResult.instances with filterIsInstance for InstanceResult.LatencyResult. It maps each entry through InstanceResultMapper.toInstanceResultDto. Other parts of the code are moving to InstanceResult2: the repository's filter, the toInstanceResultDto extension, the utility accessors on InternalLoadResult, and NotifierService.onFinishedPhases. If the instance list now holds InstanceResult2 values, filtering on the old type would likely match nothing or fail to compile, and the waterfall would silently come out empty. The fix is to switch the import and the type argument to InstanceResult2.LatencyResult, in line with the repository.

The null case for unmatched requests stays as it is. So does the existing comment that only LatencyResult entries are kept. I still need to check that InstanceResultMapper.toInstanceResultDto takes the new type. A test should check that for a matched request, a mix of instances yields DTOs only for the LatencyResult entries, in order, and that an unmatched request yields null.